The dialog helper does not compile against the AppCompat library the app builds with. Every dialog it shows calls builder methods under short, unclear names instead of the library's public AlertDialog.Builder API. Its icon loading and one injected helper also point at types the build no longer provides. This blocks the build and every screen that shows a prompt, alert or confirmation. The helper should build its dialogs through the standard public builder API and keep each dialog's title, message, button order and roles, listeners and cancelable behaviour exactly as they are now.

Every dialog method in DialogHelper builds an AlertDialog.Builder and then calls single-letter methods on it: q and g with resource ids, r and h with strings, i, j, n, o, k and l with a label and a click listener, d with a boolean, s with a view, f with a drawable, and a() at the end. None of these exist on androidx's AlertDialog.Builder, so the class cannot compile. The fix is a faithful translation of each call to the public method it stands for. The risk is getting a button role wrong, because a swapped role moves the button on screen.

I read the mapping from how the calls are used. The int-taking q and g pair with titleRes and messageRes, so they are setTitle and setMessage. The string-taking r and h map the same way. For the buttons, the "ok" and "cancel" style labels in the simple alerts go through j and i, and "rate app" and the second choices go through o and n, so I map j and i to setNegativeButton, o and n to setPositiveButton, and l and k to setNeutralButton. The int and CharSequence overloads are separate letters, which fits. d becomes setCancelable, s becomes setView, f becomes setIcon, and a() becomes create().

I am deliberately not tidying anything else. The generic three-button method still sends buttonText1 to positive, buttonText2 to negative and buttonText3 to neutral. The int-based three-button dialog still sends button 1 to negative and button 2 to positive. Normalising that would change what callers see. The null handling stays as it is. In the message-only generic method a null Runnable still means a null listener. In the view-based one the listener is always attached and the null check sits inside. The two-button string dialog still calls show() directly instead of going through showOnUiThread, as its comment requires. The iconId != 0 guard stays, and the icon now comes from AppCompatResources.getDrawable with the application instance, which also handles vector drawables. That means a new import. The injected statusHelper field changes type to AdManager but keeps its name, so call sites inside the class stay untouched. BaseFragment is moving to AdManager too. I still need to check that the app component provides AdManager and that every method called through statusHelper exists on it.

On edge cases: setPositiveButton and its siblings accept a null listener, and the dialog still dismisses on click, so the null-Runnable branch behaves as before. setCancelable(cancellable) passes the caller's flag through unchanged. The isActivityAlive guards at the top of each method are untouched, so a dead activity still gets no dialog and, where the method returns one, null.

Beyond this file, the rest of the build probably needs the same kind of repair. BaseFragment already swaps s() and g0() for getActivity() and isAdded(), and injectMembers for inject. Whichever component interface DialogHelper injects through has to know about it and about AdManager.

A Robolectric test should pin down the mapping, since the compiler cannot. It should build a dialog through the generic string method with three labels and three Runnables, then check that BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL carry buttonText1, buttonText2 and buttonText3, and that clicking each runs the matching Runnable. It should also confirm the title and message, check that the three-button dialog respects cancellable=false, and check that a finishing activity yields null.